Logging calls across the app go through a class named `com.bumptech.glide.c_2` with opaque methods `x`, `y`, `z` and `w`. Call sites read as image-library internals rather than logging, so it is hard to tell what severity each one carries. Logging should go through a clearly named app-owned logger with readable severity methods.

In `SpendCallback.onError`, both branches, the `MainViewModel` one and the `StoreViewModel` one, call `c_2.x()` before updating the progress message with `Mappers.errorMessage`. Elsewhere, `c_2.y()`, `c_2.z()` and `c_2.w()` mark other situations, and `c_2.b` is assigned a `c_2(6)` instance in `CoreFactoryImpl`. The names say nothing, and the package makes them look like image-loading code. I am replacing them with `logging.AppLog`. Judging by the call sites, `x` and `z` become `error`, `y` becomes `warn` and `w` becomes `debug`. The field `b` becomes `configLock`. The constructor with argument `6` stays, and the `TaggedHolder` constructor parameter type becomes `logging.AppLog`.

The mapping has to be applied everywhere, including the `w(arrayOf<Any>())` form and the `ErrorLogObserver` doc comment. Otherwise a leftover `c_2` reference breaks the build. I keep the behaviour here the same: the null-error caveat and the check that an activity is attached stay untouched. A test should confirm that each `onError` branch still updates the progress message as before.